The CTA button mapper and several sibling mappers (carousel, section header, webview, ad survey, custom text renderer) do not compile against the current shapes of the shared model classes. They use stale or inconsistent parameter names for UIIdentifiers, TextModel, CTAButtonModel and CustomText, and call a setter that no longer exists. The mappers need to build cleanly against the current models, with unchanged mapping behaviour, so that the domain layer builds and its tests can run.

Today the CTA mapper builds a CTAButtonModel using the names `title` and `screenPadding`. When `text` is non-empty, it builds a plain-text TextModel with `textAlign`, two trailing positional nulls, and an identifiers object using `layoutId`, and it sets the value through `setValue`. None of these match the current model APIs. The model now takes `label` and `contentPadding`. TextModel takes `textAlignment` and a single named `contentDescription`, and exposes `value` as a property. UIIdentifiers is now (placedComponentId, componentId, contextId, optional webViewId), so every call site that uses older names such as `layoutId`, `justifiedComponentId`, `fallbackId` or `resolverId` has to be updated together. I am renaming to match and not adding aliases or overloads on the models, because aliases would keep several vocabularies for the same field alive. The same applies to the section header's `padding` argument for this mapper, and to the renderer's CustomText arguments (`defaultStyle`, `textAlign`, `overflow`).

Behaviour should stay the same. Non-empty text still takes precedence over `label.toDomainModel(null, 1)`. The text stays one line, body-strong, start-aligned and ellipsized, with no placed id. The button's own identifiers keep passing placedComponentId, id and contextId in that order, and that order needs checking against the new constructor. Tests should cover how UIIdentifiers picks its predicate and how uniqueId behaves: the placed id when one exists, otherwise a generated id that is stable for that instance but different between instances that are otherwise equal.